Across the fashion detail screens and other views, visibility is set with bare numbers such as 0 and 8, sometimes explained only by a comment. Replace them with Android's named visibility values so the code reads plainly and errors are easier to catch.

In MediaListCallback, both onFailure and onNetworkError hide the loading indicator and then call toolbar.setVisibility(0). The 0 is View.VISIBLE, but the bare literal makes a reader recall Android's constant values. The same pattern of 0 for visible and 8 for gone recurs in the runnables, web client, list holders and listeners of this sweep. A few of them carry comments whose only job is to translate the number. Using View.VISIBLE and View.GONE documents the intent in the code itself, so those comments can be dropped or trimmed.

Behaviour stays the same because the constants hold exactly those values. That means there is nothing new for a test to pin down beyond the toolbar still showing after a failure or a network error. In this file the only other change is importing android.view.View. Other files in the same package need that import wherever it is missing.